The school admin dashboard screen has several local variables that are assigned and then used once or never. Two navigation drawer components are stored in locals that nothing reads. A formatted time string is put in a variable only to be returned on the next line. The database helper in onPause is held in a local for a single call. These draw unused-variable warnings and clutter the code. The screen's behaviour must not change. The school admin notification screen has the same onPause pattern and needs the same tidy-up.

The dashboard builds its drawer with `new SubadminNavigationDrawerComponent(...)` or `new AdminNavigationDrawerComponent(...)` and assigns the result to `navdrawer`, which is never read. The constructor probably does the real work by attaching the menu to `R.id.school_admin_dashboard_main` and registering `this` as a listener. So I keep the constructor call as a plain expression statement and drop the unused local. That keeps the side effects exactly as they are. I don't want to restructure the drawer API here, because that reaches beyond this cleanup. In the time-formatting helper, `time` is built and returned right away, so I return the expression directly. The padding logic for `sDays`, `sHours` and `sMinutes` stays the same, and so does the choice to add days only when `days > 0`.

In onPause, `DBConstants db` is fetched and used once to save the class name under "last_open_activity". I inline it to `DBConstants.getInstance().saveValue(...)`. The call order after `super.onPause()` and the arguments stay the same. SchoolAdminNotification has the identical pattern, so I inline it there too. Nothing here should change behaviour. A reasonable check is that the drawer still appears for both roles, that the formatted time for days = 0 and days > 0 matches the current output, and that "last_open_activity" still holds the screen's class name after pausing.